The plugin's main class has a lot of redundant boxing and casting, and the Events listener is no better. The lobby-world time loop boxes the configured time into an Integer. The Vault chat lookup uses a raw RegisteredServiceProvider and then casts the result to Chat. saveSpawn wraps every coordinate in Double.valueOf and every string in String.valueOf. This produces raw-type and unnecessary-boxing warnings and makes the code harder to read. The goal is cleaner, warning-free code with identical behaviour.

Right now the scheduled lobby loop reads "Time" with getConfig().getInt, stores it in an Integer local and passes that to w.setTime, which autounboxes it. The Vault block asks the services manager for Chat.class but keeps the result in a raw RegisteredServiceProvider, so getProvider returns Object and needs a (Chat) cast. In saveSpawn, String.valueOf(type) is applied to something that is already a String, and Double.valueOf boxes values that the config setter would box anyway. None of this changes behaviour; it only adds noise and compiler warnings.

I'll pass getInt straight into setTime and declare the provider as RegisteredServiceProvider<Chat>, which drops the cast. In saveSpawn I'll use plain concatenation and pass the primitive coordinates directly. Yaw and Pitch already go in unwrapped, so this makes all six keys consistent. I'm keeping the NullPointerException catch that sets vault to false when no Chat provider is registered. Concatenating a null type would still give the same "null.World" key that String.valueOf gives, so keys stay identical. The stored config values keep the same types, since autoboxing produces the same Double objects.

In Events the same cleanup applies: the Y check compares an int block Y against 0 instead of 0.0D, and Main.spawn is unboxed implicitly rather than through booleanValue(). A quick check should confirm that a saved spawn round-trips with the same keys and values, and that lobby worlds still get the configured time and no storm.